Saving edited audio tags as FLAC in the tags editor should keep the cover art, as the MP3 path already does. Today the test only covers an MP3 save, so FLAC output with a cover has no coverage and could lose the picture or fail without anyone noticing. The outcome we want: a FLAC save lands under Music/Tags and keeps the new title and the cover.

The editor test currently has a local `save(name)` helper. It opens the action dialog, types the name and confirms, so every save goes out in whatever format the dialog selects by default. The test then probes the saved file for title, artist and cover. FLAC never gets exercised. That matters because, for FLAC, the muxer probably accepts cover art only as an attached picture, not as a video stream the way an MP3 can carry it. If the saving code doesn't handle that, a FLAC save would drop the cover or fail outright.

I'll add a `format` parameter to `save`, defaulting to `R.id.bt_mp3`. The helper clicks that view before confirming, so the existing MP3 call keeps its meaning and the FLAC case just passes `R.id.bt_flac`. After the FLAC save I wait for the result activity to start and resolve its "uri" extra through `MediaFramework.fileOf`. The test should pin down three things: the path ends with Music/Tags/tagged.flac, the title is "New", and `hasCover` is true. Whether the saving code itself needs a fix for the attached picture still needs a look.